The grid feed item bindings let callers set the bound item but give no way to read it back, so code that handles the clickable label row cannot easily find out which item it belongs to. Make the bound item readable, and give the row a name that says what it does.

GridFeedItemBinding3 stores the bound GridFeedViewItem in a protected field, item, and exposes only the abstract setItem. Click handlers and adapters outside the class cannot read it, so they probably keep their own copy or cast their way to it. The LinearLayout field is called labelLayout, which describes its layout role rather than its job. I rename the field to submitSelectedItem, to match how GridFeedItemBinding names its container. I keep the constructor parameter name labelLayout2 as it is, since only the field name matters to callers.

I add a plain public getItem that returns the protected field, rather than making the field public, so subclasses still own assignment through setItem. The same getter goes into the other binding classes, so callers get one consistent pattern. Before the rename, every reference to labelLayout in code that uses this binding needs to be found and updated, because the build breaks otherwise. The generated binding and the layout id probably need to agree with the new name too; that still needs checking. A test should check that getItem returns exactly what setItem stored, and null before any item is set.